The captcha login binding exposes its views under descriptive field names (sendButton, agreeCheckBox, accountInput, protocolText, registerText). These do not match the layout IDs the rest of the login code uses, such as btnSend, cbAgree, etAccount, tvProtocol and tvToRegister. Callers written against those ID-style names fail to compile. The binding should expose fields under the ID-derived names so login screens can reference their views consistently.

Today FragmentCaptchaLoginBinding's constructor already takes parameters named after the view IDs: btnSend, cbAgree, etAccount, tvProtocol, tvToRegister and vSpan1. It then stores them in differently named public fields. That mismatch is the problem. Code expecting the camelCased ID names, which is the usual view-binding convention, will not find them. The password login and email bindings follow the same renaming pattern, so probably shared login code touches cbAgree, etAccount, tvProtocol and tvToRegister on several bindings at once.

I rename the five fields to match their constructor parameters and update the assignments. I leave accountHint and spanView alone, because nothing I'm aligning depends on them. Their types stay as they are; only the names change. Any existing references to the old names, probably in the captcha login fragment, still need a look and must be updated, or the build breaks. A compile of the login module is the real test here. It should confirm every access to these five views resolves through the new names and that no caller still uses sendButton, agreeCheckBox, accountInput, protocolText or registerText.